On the apply-declined screen, the "return not allowed" dialog is pushed through the controller as a screen state instead of as an alert. Its tracking also uses an older navigator name. The dialog should appear as a proper alert over the current screen, and analytics should record that the back dialog was shown. This keeps the dialog's presentation and its events consistent with the rest of the declined flow.

Right now ShowReturnNotAllowedDialog builds a DialogConfig from the resolved title, the ReturnNotAllowedDeclinedMessage text, and a close Action. It hands that config to controller.showState and then calls navigator.trackReturnNotAllowed. Across the declined flow, the navigator's tracking methods are being renamed to describe the events: trackOnEnterScreen, trackCloseButtonPressed, and here trackBackDialogShown. Routing a dialog config through showState probably replaces the screen state instead of overlaying it, so showAlert is the right call. I keep the config arguments exactly as they are, including the 24 mask.

Tracking still runs as soon as the dialog is shown, not when it is closed, and the comment says so. I need to confirm that controller.showAlert accepts a DialogConfig. Any other callers of trackReturnNotAllowed need to move to the new name. A test should check that showAlert receives the config and that trackBackDialogShown fires exactly once, before the user closes the dialog.